When a call in a DM room closes and the room's call handler starts a new call, that call goes out with the wrong initiator: the screen is opened with the room's session id where the caller's uid belongs. A fan whose call with a creator has just ended should get a fresh call that starts from the fan and goes to the creator, just like a call placed from the toolbar. Right now the call screen is handed something that is not a user at all. Fix this, and cover the case with a test so it cannot quietly break again.

The call handler, CallingSessionHandler, reacts to a session's state. In the closed branch it works out the other party from the session. The part I can read picks `session.calleeUid` in the else case, so it probably takes the caller when I am the callee and the callee otherwise. It then calls `fragment.forwardStartCallSession(callType, fragment.viewModel.sessionId(), otherUid)`. That accessor on DmChatRoomFragment forwards to `startCall(callType, sessionId, otherUid)`. Its neighbour `forwardStartCall` shows that startCall's second argument is the initiator uid. So the session id lands in the initiator slot. The call screen is told a session id started the call, not the local user.

The cause is a misleading parameter name. The accessor calls its second argument `sessionId`, so the handler passed one. I will rename the parameter to `initiatorUid` so the name matches what startCall expects. In the handler, I will pass `fragment.viewModel.myUid`, because the person restarting the call from this room is always the local user. I could route the handler through `forwardStartCall` instead. But `forwardStartCallSession` has exactly the shape the handler needs, without an optional call id. Keeping it and fixing its meaning is the smaller change. I should check whether anything else calls `forwardStartCallSession` with a session id, since the rename changes what callers are expected to pass.

The interesting edge case is who called whom in the closed session. If the creator called the fan, a naive "the callee is the other party" rule would point the fan at themselves. The test should use exactly that setup: caller is the creator, callee is the fan, state is "closed". That way it checks both the initiator fix and the other-party choice at once.

For the test, I will extend the existing DM toolbar call test class. It will sign in a fan with a creator and open the DM ChatRoomActivity for their Cid. Then it will wait until the DmChatRoomFragment has a view and clear any activities already started. Next it builds a closed SessionData and calls the handler with `State.CLOSED`. It then asserts that the next started activity is VideoCallingActivity, with "initiator" set to the fan's uid and "calleeUid" set to the creator's uid. Checking the extras directly pins down the bug, not just that some call screen opened.